Users can't open a form to raise a folder permission request for a component configuration. That form needs a priority picker, and its choices should come from the workflow's stored request priorities, ordered lowest to highest. Without them the request can't be given a priority.

WFRequestUtil already reads workflow data such as requests and board technicians, but nothing returns the set of priorities a request may take. The new createPermissionRequest action in WorkFlowAction needs that set as a request attribute next to the domain list, so the page can render one choice per priority. I'll add a static method that queries the WFRequestPriority table sorted ascending on PRIORITY. For each row it builds a Properties holding PRIORITY as an Integer and PRIORITY_NAME as the bundle key the page resolves. Properties keeps the shape the JSP probably expects from the other list helpers.

PRIORITY might come back from persistence as some numeric type other than Integer, so I convert through Number.intValue() rather than casting. The page test should check that the form lists a priority entry, for example value 3 rendered as "High" with its selectProp handler.